In the post feed, multi-post rows sometimes show up wrongly after scrolling. If a recycled holder was once bound to a post with no bodies, a later post that does have photos or a video stays blank or missing. A photo thumbnail can also keep a click action left over from an earlier post. Each bind should show exactly the state of the post it is bound to, so the feed stays correct as rows are recycled.

The bind switch in MultiPostViewHolder handles the empty cases by hiding things. For MULTI_PHOTO it sets mMediaThumbnail to GONE when bodyList is null or empty. For the video case it sets the whole itemView to GONE. Neither path ever sets these views back to VISIBLE, and the existing comments say as much. Holders are recycled, so one empty post leaves that holder hiding its media, or its whole row, for every post it shows afterwards.

The fix is to reset the state on every bind rather than only on some branches. I set mMediaThumbnail to VISIBLE once the empty check passes, and do the same for itemView in the video branch, then update both comments to match. The click listener on the thumbnail is set only inside a condition, so a recycled holder can keep the previous post's listener. In the else path I clear it with setOnClickListener(null). A test should bind an empty post and then a post with bodies to the same holder, for both photo and video. It should check that the thumbnail and itemView come back visible, and that the thumbnail has no click listener when its condition is false.